In the image editing activity, the code that sets the wallpaper and the code that saves the edited image have become hard to read. The wallpaper path names two variables bitmapImage and bitmapimage, which differ only in case. It also copies the screen size into locals that add nothing. The save handler builds a drawable object that is never used, and an import exists only for that object. I want this tidied up with no change in behaviour: the same wallpaper, the same toast, the same saved file.

In the wallpaper path, captureView(mainFrame) returns bitmapImage. That bitmap is stretched to screenWidth by screenHeight with Bitmap.createScaledBitmap and stored in bitmapimage. The two names differ only by case, so a reader can easily pass the unscaled capture to setBitmap without noticing. I'll rename the scaled one to scaledBitmap. I'll also drop the width and height locals, which only copy screenWidth and screenHeight, and use the fields directly in suggestDesiredDimensions. The values passed don't change. I'm deliberately leaving the two WallpaperManager instances and the duplicated suggestDesiredDimensions call alone. Merging them might be cleaner, but it changes the order of calls against the system service, and this is meant to be a pure cleanup.

In the save handler, a BitmapDrawable is built from savedBitmap and never read. It also uses the deprecated constructor that takes no Resources. Deleting it makes the BitmapDrawable import unused, so that goes too. Before deleting, I should confirm nothing else in the file refers to bd or BitmapDrawable. Constructing the drawable has no side effect on savedBitmap, so the rest of the save path behaves as before.

Edge cases are mostly about keeping things as they are. setBitmap must still receive the scaled bitmap and not the raw capture. The success toast must still appear only after setBitmap returns normally. A manual check, or an instrumented test, should confirm two things. First, setting the wallpaper still yields a bitmap of exactly screenWidth by screenHeight. Second, saving still writes the file under the app-name directory on external storage.